When an account's defaults come back with an empty service type or segment type (for example an element like an empty DefaultServiceTypeId), the new ride screen still writes that empty string into the ride input. The label then shows the first listed type, "Point to point", while the value sent is blank, so the booking goes out without a service or segment type. Empty defaults should be treated like missing ones, so that the first listed type is both displayed and sent. This is how the vehicle type default already behaves, and all three pickers should follow that rule.

In the block that fills the service type list, the code first sets txvServiceType and enterNewRideInput.ServiceTypeId from the first item in listNewRideServiceTypes. It then overrides the id with accountDefaults.DefaultServiceTypeId whenever that value is non-null, and sets iSelectedServiceType to 0. The segment type block follows the same pattern with DefaultSegmentTypeId. A default that parses as an empty string passes the null check, so the empty id replaces the first item's id while the label and the checked index stay on entry 0. The vehicle type block already guards with `!DefaultVehicleTypeId.isEmpty()`, so it does not have this gap.

The smallest consistent fix is to add the same emptiness check to the service and segment conditions, which mirrors the vehicle case. I could instead normalise empty strings to null where the account defaults are parsed. But that affects every consumer of those fields, and the vehicle branch shows that this screen already handles emptiness locally. An empty default then falls through and the first listed id stays in place. A non-empty default that is not in the list is still written to the input, with the label left on the first item. I keep that behaviour unchanged and only reword the comments: they should say "non-empty" rather than "non-null", and the vehicle comment should read "as for" instead of "unlike", since the three pickers now agree. Whitespace-only ids still pass the check. I'm leaving that alone because vehicle types treat it the same way.

A test should serve account data where DefaultServiceTypeId is an empty element instead of PTP. It should open a new ride and wait for the pickup to load. Then it should assert that txvServiceType reads "Point to point" and that enterNewRideInput.ServiceTypeId is "PTP". A similar test for an empty segment default would be worth adding.